In the translation section of the private result list, the code that draws a wrong answer is hard to read. The variable for the learner's chosen entry has a generic name, word2, that says nothing about its role next to word, and the two span builders are misspelled as buidlerCN and buidlerWord. Please tidy these names so the row-binding code reads clearly and is easier to maintain. What users see must not change: wrong answers still show the struck-through red meaning above the chosen English word.

In the translation branch of getView, once the index passes the dictation entries, the adapter takes the expected entry from words and the learner's pick from translations, both at i minus dictations.size(). The pick is held in word2, its cn is trimmed into my, and the row is marked correct if word.cn equals my. When it is wrong, my_TextView gets a two-line SpannableStringBuilder: the trimmed meaning in Constant.RED() with a strikethrough, a newline, then the chosen entry's word in #333333. The trouble is names. word2 next to word hides which one is the answer key, and buidlerCN and buidlerWord are misspellings that make search and review harder.

I'll rename word2 to chosen, which states its role without a long name, and fix the spelling to builderCN and builderWord. Every use stays inside this block, so no other code needs to change. I'm deliberately leaving behavior alone: the trim comment, the equality check, span ranges, colors, text sizes, and the visibility toggle all stay as they are. Restructuring the span building, for example pulling it into a helper, would be more churn than this cleanup calls for.

Since this is only renaming, the test to keep is the existing rendering behavior. For a wrong translation answer, my_TextView should be visible and show the trimmed red struck-through meaning, a newline, then the chosen word in #333333. For an answer that matches after trimming, it should be invisible. A compile check will catch any reference I miss.